When the answer timeout configured in AdRewardState changes between countdowns, the challenge video's answer countdown keeps running for the old duration. The progress bar sweeps over the new timeout, but the tick stream does not. The countdown should always follow the current timeout so that the two stay in sync.

Right now startCountdown starts the progress bar sweep with the current getAnswerTimeoutSec() value. It builds countdownObservable with Observable.intervalRange only when the field is still null. After the first call, the cached observable is reused, and its range was fixed by whatever timeOutSec was at that moment. If the timeout is later set to a different value, the ticks stop matching the sweep, and the countdown ends too early or too late. Rebuilding the observable on every call would also fix this, but caching is clearly intended.

I keep the cache and remember the timeout it was built for in a new field, countdownTimeoutSec, starting at 0L. I rebuild when the observable is null or that value differs from timeOutSec. With an unchanged timeout, behavior stays the same. A test should change the timeout between two startCountdown calls and check that the second run emits ticks 1 through the new value.